Several activities' setupView methods, OCRActivity among them, assign getLayoutInflater() to a local LayoutInflater that is used exactly once, only to hand it to DataBindingUtil.inflate. The extra variable and its import are noise. Tidy these methods consistently, without changing behaviour.

In OCRActivity.setupView the code takes getLayoutInflater() into a local layoutInflater, passes it straight to DataBindingUtil.inflate with R.layout.activity_ocr, null and false, and never touches it again. HardActivity, OcrTableActivity, ScansPreviewActivity and TranslateActivity repeat the same pattern. I'll inline the call as the first argument to inflate everywhere. The inflater, layout, parent and attach flag stay the same, and so do setContentView, the binding assignment and the ModelProvider lookup, so behaviour doesn't change.

Once the local is gone, a file that used LayoutInflater only there is left with an unused import, and I'll drop it. HardActivity, OcrTableActivity and TranslateActivity need that. For OCRActivity and ScansPreviewActivity I still need to check whether LayoutInflater is used elsewhere in the file before removing the import. The explanatory comments about the shared layout and binding type stay where they are. No new test is needed. Compiling cleanly and each screen still inflating its layout is the check.